The address that PhoneLogin.getSetPhoneLoginPswUrl returns for resetting a phone-login password is written inline as a literal. It should come from the project's shared login constants, so the endpoint is defined in one place and can be updated without editing login logic.

Right now getSetPhoneLoginPswUrl calls init(context) and then passes an inline literal to String.format, along with NEConfig.getId() as an argument. The literal has no format specifier, so the id argument is ignored and the returned string is just the literal. I'll keep the call shape unchanged. I'll only swap the literal for a field in LoginConsts, which other files are probably already gaining or holding, and import com.youdao.ydaccount.constant.LoginConsts here.

I'll give the constant exactly the value the method uses today, so behaviour stays the same. If someone later adds a placeholder, NEConfig.getId() will fill it. I won't remove the format call, because the id argument may be wanted in future. The constant value still needs a look in the other files. A simple test should confirm the method returns the same string as LoginConsts.RESET_PHONE_LOGIN_PSW once formatted with the id.